Two success callbacks for reading files from Google Drive pull the name and content out of the returned pair into locals that are never used. This causes unused-variable warnings and misleads readers into thinking the file data is handled. Clean this up so the callbacks only do what they actually do, with no change in behaviour.

In SincronizzaImmaginiGoogleDrive there are two success callbacks for reads through mDriveServiceHelper. One is the listener whose body calls setReadOnlyMode(). The other, on readFile(idFile), calls setReadWriteMode(idFile). Each first unpacks the Pair<String, String> into locals name and content, and neither local is read afterwards. The only real effect in each is the mode switch. The unpacking is dead code, and the IDE flags it.

I'll delete those two locals and the blank line after them, and leave both listener signatures and the mode calls as they are. The Pair type argument stays because the OnSuccessListener generic has to match what the task returns. I'm not going to put the values to use, since nothing around these calls needs the name or content, and inventing a use would change behaviour. Removing field reads from a Pair has no side effects, so behaviour stays identical. Nothing else needs to change. A test would only need to confirm that each success callback still reaches its mode method.